Every screen with a title bar repeats the same wiring: find the title bar, close the screen on back, and do nothing on title click. This includes DelListActivity, where the menu button deletes everything. The wiring should live in one shared place, so each screen states only what its menu does and back behaves the same everywhere.

Today DelListActivity looks up id_title_bar as a TitleBarView and attaches an anonymous onItemClickListener. In it, onBackClick calls finish(), onTitleClick is empty, and onMenuClick calls delAll(). SearchImgActivity, SwipeSettingActivity, SetDirectActivity and BaseWebViewActivity carry near-identical copies, differing only in the menu action, or in having none, and in BaseWebViewActivity also setting the title. All of them extend BaseActivity, so that is the natural home for a protected initTitleBar(Runnable onMenu). It binds back to finish(), runs onMenu only when it is not null, and returns the TitleBarView so that BaseWebViewActivity can still call setTitle on it.

I prefer a Runnable over a subclass hook or an overridable method, because the menu action is local to each screen and an anonymous Runnable keeps the code close to what it replaces. Here, initTitleBar takes a Runnable that calls delAll(). The TitleBarView import then goes away. The View import stays for now, because other parts of the file probably still use it; that needs a look. A check should confirm that back still finishes the screen, that the menu still triggers delAll, and that a null callback does not crash.